Two pieces of the application class need rework. The app-open ad manager should only be created once the consent flag from the launcher is set, on top of the existing resumead and dialog_flag_custom conditions. The text-to-speech language setter should take the numeric language index instead of a locale code string, giving Japanese and Chinese their own voices and US English otherwise.

Right now onCreate creates AppOpenAdManager whenever resumead is "1" (the default) and dialog_flag_custom is false. CrossPromoMainActivity.consent_overlap only gates showing, in onMoveToForeground. I want it to gate creation too, by reading consent_overlap into a local x and wrapping the existing checks. The catch is timing. The current comment says the launcher sets consent_overlap later, so in a fresh process it is probably still false when onCreate runs. I need to check that ordering, or the manager may never be created. The AppServicesTest teardown resets consent_overlap and its setup cleans the process lifecycle owner, so a test should pin down both cases: no manager without consent, and a manager plus a shown ad on return from Home with consent.

setLanguage currently takes a string such as "en" or "hi", builds a Locale from it, and does nothing while textToSpeech is null. I am changing it to an int: 6 maps to Locale.JAPANESE, 1 to Locale.CHINESE, and anything else to Locale.US. That drops the null guard, so every caller has to make sure the engine exists first. DayActivity's call with the languageToLoad string no longer fits the signature, so I remove it there. I still need to find any other callers and confirm where the index comes from.